The alert binding class and the other binding classes that go with it pass bare numbers as variable ids, such as 53, 72 and 120, both to notifyPropertyChanged and in setVariable. Those numbers can stop matching the generated BR ids whenever variables are added or renamed, and then setting title, message or icon URL quietly does nothing. The ids should come from the project's BR class so they stay correct.

Right now AlertBinding's setTitle, setMessage and setIconUrl each set a dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with a fixed integer, and request a rebind. setVariable maps 120 to title, 72 to message and 53 to iconUrl, and returns false for anything else. Those integers are only correct while the generated BR ordering stays the same, and the binding classes that go with this one also hardcode their ids (21, 28, 37, 56, 69, 79, 116). I want each one replaced with the matching BR field: BR.title, BR.message, BR.iconUrl. I will import com.norberen.store.BR next to R. I am not keeping the numbers behind local constants, because that still ties them to one build. The dirty-flag bits and the false return for unknown ids stay as they are.

Once the numbers are gone, several comments in the related bindings that say something like "28 is the only accepted id" become stale. I should update or remove them, because they would mislead readers later. A test should check that setVariable(BR.title, ...) and the other two return true and apply the value, and that an unrelated id returns false.